The Lazy Custom (LdzTest) tests need to read the text of individual list rows in the "My Bonus" screen and the plan-assets detail screen. The row-reading helper only exists for the Find tests. LdzTest extends ProductTestBase, not FindTestBase, so these checks can't be written without copying the helper.

Right now rowText is a static helper on FindTestBase. It asks the ListView's adapter for the view at a given position, finds a TextView by id and returns its text. ServerTestBase already has the single-view counterpart, text(Activity, id). LdzTest extends ProductTestBase, which probably descends from ServerTestBase but not FindTestBase. A new settlement test needs row text from lv_my_bonus_hongli and lv_ldz_assets_detail_mingxi. Duplicating the helper in ProductTestBase or LdzTest would fork identical code, so I'm moving it into ServerTestBase next to text().

In ServerTestBase I add the ListView import, since View and TextView are already imported there. In FindTestBase I drop the method and its now-unused TextView import. Its ListView and View imports stay because other helpers there still use them. The signature stays protected static with the same parameters, so Find tests keep calling it unchanged. The helper builds rows from the adapter rather than reading on-screen children, so callers must wait until the adapter exists and has rows, as the new LdzTest does with waitFor. The new LdzTest case exercises it by checking the pending-bonus row and the plan's asset row after a partial redeem.